The general-purpose callable that runs view captures and client-side stubs also carries four near-identical Room delete jobs. These are kinds 0, 5 and 6 plus the catch-all notification delete. Each is picked by an integer kind and an unchecked cast of the owner. That makes the class hard to read, and the meaning of each kind unclear. Database work should no longer live in this callable, which should keep only its non-database kinds. Each delete must still behave the same: it returns Unit, commits only on success, always ends the transaction and always releases its statement.

Right now `ResultCallable.call()` switches on `kind` and casts `owner` to whatever that kind expects. Kinds 0, 5, 6 and the default branch do the same thing for different owners: `SharedState`, `ResourceHolder`, `HomePopularDao` and `CustomerNotificationDao`. Each takes the `CacheDeleteStatement` and `AppDatabase_Impl` off its owner. It acquires a statement with `a()` and then opens a transaction with `b()`. It executes with `c()`, marks success with `q()`, ends with `n()` in an inner finally and hands the statement back with `c(statement)` in an outer finally. Kinds 1 to 4 are unrelated. They cover a weakly held view capture and a kind that always throws "Unexpected call on client side". The database code sits in a catch-all default, so any unexpected kind gets cast to `CustomerNotificationDao` and fails there rather than anywhere meaningful.

I could collapse the four copies into one private helper inside this class. That keeps Room deletes mixed in with view work, though, and the kind numbers would still mean nothing. The nearby classes are being split the same way. `QueryCallable` is losing its insert and remote-key query kinds, and `BackgroundTask` is losing its notification update jobs. So I move the delete kinds into their own callable, probably `DaoResultCallable`. `ResultCallable` keeps only kinds 1 to 4, and its default branch just returns null.

That default is the edge I have to be careful with. Before, a caller passing kind 0, 5, 6 or any other value ran a delete and got `Unit.INSTANCE`. Afterwards the same caller gets null and nothing is deleted, with no error. So every place that builds `ResultCallable` with a delete kind has to be found and pointed at the new callable. I also need to check whether anything compares the result against `Unit`. The owner classes still need to expose `database` and `deleteStatement`, or `source` and `payload`, under the same fields. The insertion adapter and notification DAO packages are moving too, so imports for `CustomerNotificationDao` need another look.

Tests for the moved deletes should pin down the order of calls and the finally paths. The statement must be released even when `b()` or `c()` throws. `q()` must run only when `c()` returns normally. `n()` must run whenever the transaction opened. On success the result must be `Unit.INSTANCE`. For `ResultCallable`, a test should show that kinds 1 to 4 behave as before. That means an empty string for a cleared or zero-sized view, and the `IllegalStateException` for kind 4.